Three things go wrong with manage strategies when orgs change. Re-enabling a disabled org turns every stored strategy version of that org back on, including older ones an earlier org move had already retired, so one org ends up with several live strategies. When a parent's HR business unit changes, orgs further down that inherit through an intermediate org may not get the new unit. When an org is re-parented, its strategy header and some same-as-parent rows still name the old parent. Each org should have one live strategy that names and follows its current parent.

Today doEnableOrgStrategy loads every org and employee strategy whose orgteam is in the given ids and sets status "C" on all of them. That is right only if an org has one stored version. After synStrategyAfterOrgChangedPassCompany, org 300 probably has an older version plus a current one. A disable followed by an enable then brings the retired version back as well. The fix is to keep, per orgteam.id, only the strategy with the highest id and enable that one. I rely on the newest version having the largest id. That is an assumption worth checking against how versions are created. I prefer this to filtering on a current-version flag, because I am not sure the strategy rows carry one.

getStrategyUpList, used when an org takes on a parent, only changes entries. It never touches the header, so a same-as-parent header (defstrategytype.strategytype "0") keeps its old inheritedorg, hrbu and sourceorg. It also skips any entry whose entryhrbu already equals the parent's. Such an entry keeps the old entryinheritedorg and is not marked changed. If nothing else changes, the strategy is probably never saved and never passed down. I think that same skip is why, in sysnSubOrgStrategy, an org like 500 under 300 can miss a new HR unit. I remove the equal-hrbu skip. For a "0" header I set inheritedorg to the parent's orgteam and copy hrbu and sourceorg, which also marks the strategy changed. The javadocs for both methods need to say this.

Edge cases: orgs with no strategy add nothing to the map and stay untouched. Headers that are not "0" still keep their own values. Entries with no matching parent field are still skipped. I should check that sysnSubOrgStrategy really walks the changed list recursively, and that saving unchanged-hrbu entries has no side effects.

The tests should pin down three things. After a move, disable and enable of org 300, getEmpStrategyByOrgList returns exactly one strategy, and its id is the one current before the disable. With an org 500 whose parent is 300, changing strategy 200's HR unit to 100 gives hrbu 100 for both 300 and 500. After handleJuniorAdminOrgStragyByParentOrgId(300, 400), the header's inheritedorg and every entry's entryinheritedorg are 400.